The generated API clients, such as DebugApi and the sessions client facade, still call the HTTP runtime helpers the old way. They pass the request builder, the URL builder or the client builder in as an explicit first argument. The runtime now provides these helpers as extensions on those builders, so the generated code no longer matches what it calls and probably no longer compiles. The generated clients should call the helpers on the builder they already sit inside. Requests must behave exactly as before: the same URLs, headers, bodies, path-template attributes and client ownership.

Each operation in DebugApi builds an HttpRequestBuilder inside apply. It sets the method, then calls buildRequestUrlUnsafe(this, baseUrl, urlPath, queryParams) inside the url block and setHeadersAndRequestBody(this, httpMethod, headerParams, body…) on the request builder. It then attaches the path template and the required auth. The companion builder creates the client with createHttpClient(this). The runtime infrastructure now declares buildRequestUrlUnsafe as an extension on URLBuilder and setHeadersAndRequestBody as an extension on HttpRequestBuilder, so the leading this argument is wrong.

Dropping the explicit argument is enough, because the implicit receivers already line up. Inside url { }, the innermost receiver is the URLBuilder, so buildRequestUrlUnsafe binds to it and not to the outer request builder. Inside apply, setHeadersAndRequestBody binds to the HttpRequestBuilder. createHttpClient() probably binds to the client builder the same way, since ApiClients.build makes the identical move. I'd rather do this than keep thin wrappers that take the builder as an argument, because extensions read naturally where the code already is. I'm keeping the nullable body call as it is: it still passes typeInfo<CollectLogsArchiveRequest?>() explicitly, which setHeadersAndRequestBody needs for the declared nullable type. The GET calls still pass EmptyContent, which the helper skips before setting any content type. The path-template and auth attributes stay untouched. DebugApi already uses managesClient = true, and ApiClients already passes managesClient = false in place of deinitHttpClient. The other generated clients, including the sessions API whose imports are also changing, probably need the same edit.

A test should check that a request built this way has baseUrl plus path with the query appended. Null query values should be dropped and iterable values repeated. Headers should be applied, and no body or JSON content type should be set for EmptyContent or a null body. The requestPathTemplateKey value should still be apiPathPrefix plus the literal {id} template.